The attachments bottom sheet extends an opaque base class, w7.e_2, and casts its dialog to w7.d_2. Readers cannot tell that these are the standard Material bottom-sheet fragment and dialog. The fragment should plainly use the Material BottomSheetDialogFragment and BottomSheetDialog types, as the other bottom sheets in the app are being moved to, so its behavior is easy to follow.

AttachmentsBottomSheetFragment currently extends w7.e_2 and implements View.OnClickListener. In onCreateDialog it takes the dialog from the superclass, casts it to w7.d_2, and attaches a DialogShowHandler as the show listener. Both names are unclear. From how the same cast is used across PickerBottomSheet, MapBottomSheetFragment and TaggedDispatcher, they are probably the Material bottom-sheet fragment and dialog. I will name the real types, BottomSheetDialogFragment and BottomSheetDialog, rather than wrap the opaque names in local typealiases. The aliases would keep the indirection that this work is removing.

The change is only a matter of naming, so behavior should stay the same. The cast still depends on the superclass returning a BottomSheetDialog and fails if it does not, and the comment will say so in the new terms. The binding delegate and the click handling do not change. Other places that cast to w7.d_2 are being moved over alongside this file. I still need to check that no caller depends on the old supertype. A test should check that onCreateDialog returns a BottomSheetDialog that has a show listener set.